The engagement job tests, including LeaderBoardJobTest, QuizJobTest, GalleryJobTest and the others, each repeat the same stub-server lifecycle. Each one starts the loyalty stub and sets the firebase host before every test, then stops the stub afterwards. This shared setup should live in one place so that every engagement test gets it the same way and there is one spot to change it.

Right now LeaderBoardJobTest declares its own private LoyaltyStubServer field. A @Before method fills it from AppDriver.startStub() and calls AppDriver.firebaseHost("fcm-token-engagement"), and an @After method stops it. QuizJobTest, GalleryJobTest, SchemeJobTest, SpinWheelJobTest and the other engagement tests carry the same block word for word. I can't use a JUnit rule or a shared helper here, because the tests pass the stub field to QuizJobTest.fromHome and similar helpers by name. A common base class, EngagementJob, keeps the field name `stub` and its lifecycle in one place. Then each test only needs to extend it.

The base class has to make `stub` visible to subclasses, probably as protected. That matters for SpinWheelJobTest, which lives in another package and names the class by its full path. This test file then drops the LoyaltyStubServer, Before and After imports and keeps the Test import. Its static helper firstRowName and its test methods stay the same. What should stay fixed is that each test still sees a running stub and the engagement firebase host, so the existing tests pass without any edits.